Panorama tags from the server come back wrong. A tag containing a comma is split in two, a slash may come back with a stray backslash, and a tags value that is not an array, such as an empty string, is not handled cleanly. For device pictures, the GPS position is read wrongly from EXIF, with no sign from the reference tags, and a picture deleted before its metadata is read crashes the load instead of just getting a date. Tags should be kept whole, positions should be correct signed degrees, and a missing file should not break the gallery.

In `PanoramaInfo`, the tags are parsed by taking the "tags" value as a string, cutting off its first and last characters, splitting on every comma and then stripping one character off each end of every piece. A tag like "rock, pop" becomes two tags. Escape sequences stay in the array text, so a slash probably comes back as "AC\/DC". A value of "" goes into `substring` and probably throws an index exception, which the `JSONException` catch does not catch. I will read it with `getJSONArray` and `getString` on each element. A value that is not an array then throws `JSONException` and leaves tags null. I will keep the current rules that an empty array gives null and that blank items are skipped.

In `LinkedPanoramaItem`, when the user comment holds no usable JSON, the fallback calls `getAttributeDouble` on the GPS latitude and longitude tags. Those tags hold degree, minute and second rationals, so a single double does not describe them, and the N/S/E/W refs are only stored, never applied. `getLatLong` converts the rationals and applies the refs, giving signed degrees, and it leaves 0 when the tags are missing. When the file is gone, `exif` is probably left null, so every `exif.getAttribute` call has to be guarded. The date then falls back to the current time.

The tests should pin these cases. Tags "AC/DC" and "rock, pop" must come back exactly, and a tags value of "" must give null. A JPEG written with 41°30'N and 2°15'W must read as 41.5 and -2.25. A path to a file that does not exist must still load and give a non-null date.